The server discovery API and the action listener carry awkward names. The discovery start method is called "start2" instead of plain "start", and the listener parameter is misspelled "aciton". Clean these up so the API reads naturally for anyone calling discovery from the server list.

The fragment calls discovery.start2 in two places. One is restartDiscovery, which stops discovery and starts it again with the local address from NetworkUtil. The other is the network-change path, which clears the discovered list and restarts with the new address. The suffix "2" has no clear meaning, and it suggests a leftover alternative alongside some other start method. I want a single start(address) entry point. Renaming means the discovery class itself has to change too, so its definition needs a look, along with any other callers, probably elsewhere in the project. If an older overload named start already exists with a different signature, I have to check it does not clash with or shadow the new one.

I am also fixing the typo "aciton" in the onAction parameter of the listener interface. That has no effect on behaviour, but it is worth doing while I am here. Behaviour should stay the same: stop, then start with the given address. A test should confirm that restartDiscovery and a network change both still trigger a fresh start with the right address.